The touch handling in the floating window's drag listener switches on the raw action values 0, 1 and 2. It relies on comments that say "Case 0 is ACTION_DOWN" and so on to explain what each case means. The fast scroller does the same with 3 for cancel. Readers have to trust or check those comments against the Android constants, and the comments can drift from the code. The touch switches should read in terms of the named MotionEvent actions, with the comments explaining only the behaviour. How tapping, dragging and bounding work must not change.

Right now `onTouch` in `TouchDragListener` switches on `event.getAction()` using the literals 0, 1 and 2. On down, case 0 records the start window position, the touch-down point and the screen size used to bound drags. On up, case 1 treats movement under 20 px in both directions as a tap and toggles the controls. On move, case 2 ignores moves within 50 px and touches at or beyond the screen edges. Each case has a comment whose main job is to say which action the number stands for. The fast scroller has a matching `case 3` with a comment saying it is ACTION_CANCEL.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and, in the scroller, `ACTION_CANCEL`. These are compile-time constants with the same values, so the switch compiles the same way and behaviour is identical. I could keep the numbers and improve the comments, but that leaves the mapping living only in prose. I'll trim the comments down to the behaviour: the tap threshold, the 4-second auto-hide, jitter filtering and edge rejection.

One thing I won't touch: `getAction()` rather than `getActionMasked()`. Changing it would alter how pointer-indexed multi-touch events are dispatched, and that is out of scope here. The cases, thresholds and return values all stay as they are. A test only needs to confirm that down, tap-up and move events still drive the same window updates and control toggling. The scroller's up and cancel should both still fall into the same `break`.